On the simple travel approval screen, and on several sibling approval screens, the submit button ends up permanently disabled. Once the form and approval flow load, the button is greyed out. It stays greyed out even after a submit attempt succeeds or fails, so users cannot send an approval at all. The intended behaviour is different: once the form is shown, pull-to-refresh should be switched off so a swipe cannot reload the form mid-edit, and the submit button should stay usable. Submit must again be enabled whenever a request finishes.

Right now the activity calls `btnSubmit.setEnabled(false)` at every point where the form becomes visible. That happens in `initView`, in the project-mode and category branches that hide `llApprovaler` and show `tvShowProjectTip`, in `fillFormFromDetail`, and at the end of the method that reveals `mScrollView` and `mLLButtonPanel`. The submit success and failure handlers are worse. They call `btnSubmit.setEnabled(true)` and then immediately `btnSubmit.setEnabled(false)`, so the re-enable does nothing. The same pairing shows up in the submit listener this screen uses and in the petty screen, while the flow listeners and the public-pay, verification and card-amount screens have the lone disabling call. The comments there describe "submit stays disabled" as though it were intended. I read it as the wrong widget being targeted. The second call only makes sense if it is meant for the pull-to-refresh container, probably so that once real form data is on screen a swipe can't reload and overwrite what the user has typed.

The fix is to point each of those calls at `refreshLayout` instead of `btnSubmit`. I considered deleting the disabling lines outright. That would leave pull-to-refresh live over a filled-in form, which is the behaviour these call sites seem meant to prevent. I also considered keeping the button-disabling and adding an explicit enable somewhere later. That would only spread the broken pattern further.

A few edge cases need thought. In `initView`, submit would no longer start disabled. That seems fine, because `mLLButtonPanel` is set to `GONE` there and only made visible once the form loads, so the panel's visibility still gates the button. In the submit callbacks, the end state becomes "submit enabled, refresh off". That matches the other file's comment that `submitApproval` disables the button for the duration of a request. I still need to confirm that `submitApproval` on this screen actually does that, because it is now the only guard against a double submit. In the flow listeners' `onFinish`, only certain modes or request types (2 in several of them) turn refresh off. I'll keep those conditions as they are.

Everything that follows this pattern has to change together. That includes the flow and submit listeners for simple travel, the travel, petty, public-pay and verification listeners, `ApplyCardAmountCostCenterCallback` and `CreatePettyActivity`, with their comments reworded so they no longer claim submit stays disabled. I'll search the project for any remaining `btnSubmit.setEnabled(false)` that isn't a deliberate in-flight guard. A test should load the flow and then assert two things: `btnSubmit.isEnabled()` is true and `refreshLayout.isEnabled()` is false. It should also cover both submit outcomes and assert the same pair of states afterwards.